When loading the first page of history records, the loading indicator stays on forever if the request ends without emitting a result, for example on failure. The indicator should turn off whenever the page 1 request finishes, whether or not it returns data.

Right now, for page 1, HistoryRecordViewModel sets loading to true before launching, and the only place it sets loading back to false is inside collect on the flow from requestOpenFlow. If that flow completes without emitting, because the request errors or returns nothing, collect never runs and loading stays true. The old comment says this outright: loading is cleared only when a page 1 result is emitted. Pages after 1 never touch loading, so they are unaffected.

I'll add onCompletion to the flow and clear loading there when page == 1. onCompletion runs on normal completion, on an exception, and on cancellation, so every ending is covered. I could wrap the whole call in try/finally, but onCompletion keeps the cleanup on the flow itself. I'll keep the existing reset in collect so the indicator still turns off as soon as data arrives. Setting it false a second time does no harm. I'll update the comment to match.

A test should check that when the page 1 flow completes empty or throws, loading ends up false. It should also check that page 2 leaves loading unchanged.